The two text renderer test classes repeat the same test scaffolding. Each sets up a black-drawing Graphics2D with a font in its own way, and each spells out four per-edge assertEquals calls with a tolerance of one pixel to compare ink bounds. The oversampling test keeps a private copy of the graphics setup. newImage also sets a colour on a Graphics it then disposes, which has no effect. I want this setup and the bounds comparison to live in one place, so that both test classes share them and stay consistent.

Today newImage fills the image white and then sets the colour to black just before disposing the Graphics, so that call does nothing. setUp in Java2DTextRendererImplTest creates its own Graphics2D, sets black, and sets the font. OversamplingTextRendererImplTest keeps a private graphics(BufferedImage) that does the same thing with its own font field, and it is the only reason that class imports Color. Both classes check ink bounds with four assertEquals calls, on min and max X and Y, each with a delta of 1.

I'll drop the useless setColor from newImage. The drawing setup goes into a static graphics(BufferedImage, Font) on Java2DTextRendererImplTest, next to newImage and inkBounds, which the oversampling test already imports statically. The font becomes a parameter rather than being read from a field, so each caller passes its own font. A static assertWithinAPixel(Rectangle2D, Rectangle2D) holds the four edge checks. Rectangle extends Rectangle2D, so inkBounds results pass straight in. In drawStringInksWhereVisualBoundsSay the visual bounds are relative to the baseline origin. Before comparing, I'll move that rectangle by (10, 40) with setRect. The values checked are the same as before, and the delta of 1 stays the same.

The oversampling test then imports graphics and assertWithinAPixel and deletes its private helper and the Color import. Its calls change to graphics(x, font): the field initialiser, drawnByJava2D, and the test that compares a whole redraw. No test's meaning changes. The existing tests pinning ink position against visual bounds and against Java2D output are what guard this refactor, and they should pass unchanged.